The preference key and account used to store a booklist tab's books are spelled out in two places: the library fragment's tab saving and the "add book to tab" action. Saving should be defined once and reused, so tabs cannot drift and end up stored under a key that loading does not read.

Right now saveTabBooks looks up the tab by index through allTabs(activity) and calls PreferenceUtils.saveList with "BOOKLIST_TAG_TABS" plus the tab title and activity.user.username. BooklistActions builds the same key string inline when it adds a book to a tab that does not already hold it. loadTab already takes a Context, Account and BooklistTab, so saving is the odd one out: it only accepts an activity and an index. I'll add a saveTab that mirrors loadTab's parameters and holds the key format. saveTabBooks becomes a thin wrapper that resolves the index and passes activity.user along, so its behaviour stays the same.

BooklistActions should then call MyLibraryFragment.saveTab instead of building the key itself. Other places that write this prefix probably exist and still need a look. A test should check that saving a tab and then calling loadTab for the same user and tab gives the same list back. It should also check that saveTabBooks and saveTab write to the same key.